The banner helper class has two names for one lookup: the public method that returns the kept banners of an ad unit type just forwards to a private method that does the real work, and the rest of the class calls the private one. Readers have to follow an extra hop and wonder whether the two differ. I want a single way to get an ad unit's kept banners, used both inside the class and by outside callers. Behaviour must not change: the same banners in the same order, and an empty list when nothing is kept.

Right now `getBanners(adUnitType)` is public and does nothing but return `getKeptBanners(adUnitType)`. The private `getKeptBanners` fetches the kept response with `getKept(adUnitType)`, finds the matching unit with `findAdUnit`, and returns that unit's banners, or an empty list when no unit matches. Inside the class, `isBannerEnabled`, `getTileBanner`, `getPromoteSubscribeBanner` and the private `getBanner(adUnitType, index)` all call the private name. So two methods do one job, and the indirection adds nothing.

I'll move the body into `getBanners` and delete `getKeptBanners`, rather than the other way round. `getBanners` is public, documented, and probably called from elsewhere in the project, so keeping its name avoids touching any outside callers. The internal callers switch to `getBanners`. Its doc comment already says "the kept banners of the ad unit type, in order; none when nothing is kept", which matches the moved body exactly. `Collections` stays in use for the empty-list fallback, so the imports stay as they are.

The edge cases carry over unchanged. When `findAdUnit` returns null, the caller gets the empty list. That keeps `isBannerEnabled` false for the launcher type, makes `getPromoteSubscribeBanner` return null, and makes `getTileBanner` return null for any non-negative slot. `getTileBanner` still guards only with `slot < banners.size()`, so a negative slot behaves as before. `getBanner` keeps its `index >= 0 && index < banners.size()` bounds. The list returned is still the unit's own list, not a copy, exactly as before. The kept-JSON source is also the same: `getKept` still picks the promote-subscription JSON or the per-type banner JSON.

Since this is a pure consolidation, tests should pin current behaviour. `getBanners` should return the unit's banners in order when a matching unit is kept, and an empty list when nothing is kept or no unit matches the type. `isBannerEnabled` should follow emptiness for the generic launcher type. `getTileBanner` should return null past the end of the list, and `getPromoteSubscribeBanner` should return the first banner or null. I'll also search the project for any reflective or string-based use of `getKeptBanners`, though probably none exists.